ConstraintCardBinding is the binding class for a card layout with a title, divider, subtitle, date, card and status. It implements an interface and calls a lookup helper whose names, a_2 and b_2, say nothing about what they are. Because of this it does not match the other binding classes, which implement androidx ViewBinding and expose a typed getRoot(). Callers that expect a ViewBinding cannot use it, and the code is hard to read. It should become an ordinary ViewBinding. Its lookup order, its missing-view reporting and its casting behaviour must stay exactly as they are.

Right now the class implements L0.a_2 and resolves each child through b_2.a(rootView, id). The six lookups run in ascending ID order inside a labeled block, missingId. The first null breaks out, and only that first ID is named in the exception. The interface and the helper have unclear names, so I can't vouch for what they guarantee. The sibling bindings implement androidx.viewbinding.ViewBinding and override getRoot() with a covariant return type. This class should do the same.

I'll switch the import and the implements clause to ViewBinding. I'll add an overridden getRoot() that returns the ConstraintLayout rootView. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. Some of the new sibling bindings use a Views.require helper that throws NullPointerException, but I'm not adopting it here. Converting this class to that style would change the control flow, and the documented "first missing one is named" behaviour lives in the existing labeled-break structure. Keeping the block and swapping only the finder keeps the diagnostics the same.

Some edge cases need to survive the change. The divider stays an uncast View, so any view type under its ID is still accepted. The CardView cast still runs before the null check, so a wrong type under that ID throws ClassCastException and not the missing-view message. I should probably check that findChildViewById searches descendants the same way b_2.a did. I should also check that nothing else still refers to a_2 or b_2 before those go.

Tests should cover several things. Binding a complete layout should populate all fields and make getRoot() return the root. Removing two views should name only the lower ID. Putting a non-CardView under the card ID should throw ClassCastException. Putting an arbitrary view type under the divider ID should still bind.